Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, holds a BackendServer field, starts the server through AppRun.backend() in a @Before method, and stops it in an @After method. The copies add noise and make it easy to forget a teardown. The tests should get a running backend and the runner from one shared place, and keep only their own setup.

Right now the dialog test here, like TodayCourseFragmentTest, SearchActivityTest, BaseActivityTest and the rest, carries `@RunWith(RobolectricTestRunner.class)`. It starts the backend in `setUp` and calls `server.stop()` in `tearDown`. Only the line that opens `HostLiveActivity` is specific to this class. I'll move the runner annotation, the `server` field and the start/stop lifecycle into a base class, `AppTest`, and have each test class extend it. A JUnit rule is the alternative, but several tests use `server` directly (for example `SignedIn.as(server, ...)`). An inherited protected field keeps those call sites unchanged.

Order matters. JUnit runs a superclass `@Before` before the subclass `@Before`, so the server is already up when this class opens its activity. A superclass `@After` runs after the subclass's, so stopping the server stays last. The base method names must differ from the subclasses' `setUp`, or they would be overridden and skipped. I'll give them distinct names. Unused imports (`After`, `RunWith`, `RobolectricTestRunner`, `BackendServer`) go away. The existing tests passing unchanged is the check; nothing new needs pinning.